The post-ad views and fragments only work when their host is PostActivity2. They cast their context to that class and would fail, or in some places return null or skip events, under any other posting activity. These shared pieces should work with any posting activity, so a second post screen can reuse them.

Today PropertyView.getActivity() casts getContext() straight to PostActivity2. The sibling helpers do the same kind of thing. InvalidatableView.getActivity() casts the same way. PostAdBaseFragment.getPostAdActivity() returns null unless the host is a PostActivity2. PostAdSpokeFragment casts mContext in onStart, onStop and the save path, and implements PostActivity2.BackPressListener. PriceViewPresenter ignores FeaturePurchaseEvent unless the activity is a PostActivity2. So every shared component is tied to one concrete activity.

I'll retype all of these against a common BasePostActivity. That means changing each cast, instanceof check, return type and parameter type (showPriceDropDialog, showPriceDropFeature, removePriceDropFeature), plus the BackPressListener reference. Adding overloads or per-activity instanceof branches would spread the coupling instead of removing it.

The base class has to carry everything callers use: setBackPressListener, BackPressListener, addContextualFeature and whatever removePriceDropFeature touches. Those members probably need to move up from PostActivity2, and that needs checking. The unchecked casts still throw ClassCastException for non-post hosts, and that stays the intended contract.

A test should host these views in a second BasePostActivity subclass. It should check that getPostAdActivity() is non-null there, that the back listener is set in onStart and cleared in onStop, and that the price-drop feature is added.